The RecyclerView adapter for parking spaces is misleadingly named `AlertDialogHelper`, even though it has nothing to do with dialogs. Its nearest-first sort also relies on a distance method on `ParkingSpace` itself. The adapter should be named for what it does, and distance sorting should use the project's shared location helper so distances are computed in one place.

The class extends `RecyclerView.Adapter<RalnoRoSpaceHolder>`, holds a list of `ParkingSpace` and a callback for bill changes, yet it is called `AlertDialogHelper`. That name makes callers and readers think it builds dialogs, so I am renaming it `ParkingSpaceAdapter`. Because the name changes, every place that constructs or refers to it has to be updated. That probably includes `SelfTicketParkingSpaceListActivity`, though I still need to search the project to be sure. The nested `DistanceComparator` keeps its constructor and its nearest-first ordering.

At the moment the comparator calls `getDistance(latitude, longitude)` on each `ParkingSpace`. I am switching it to `LocationUtil.distance(o.lat, o.lng, latitude, longitude)` so the calculation lives in the shared helper and not on the model. I need to confirm that the helper's argument order and units match what `getDistance` returned, and that `lat`/`lng` are non-null doubles. A test should sort a few spaces at known coordinates and check they come out nearest first.